When a player joins, their stats are loaded asynchronously. If the player leaves or the server stops before that load finishes, or if the load fails (for example when the MySQL table is briefly unavailable), the plugin saves the untouched default values. That wipes the kills and other stats already in the player file or the database. Stored stats should stay intact unless they were actually read first. Players shouldn't lose progress because of timing or a transient database error.

Today `PlayerData` reads its record in an async task and fills its fields from the result. `unLoad` always writes back: to MySQL when `MySQL.Enable` is set, otherwise to `players/<uuid>.yml`. Nothing tracks whether the read completed. A quit or `server.stop()` during that window therefore writes defaults over the real record. So does any `SQLException` in the load, which is only printed. I'll add a `volatile` boolean that is set once the load has read the stored record. Both save branches in `unLoad` will check it. It's written on the async thread and read on the main thread, hence `volatile`. Having the save path re-read the record and merge it would be more complex and still racy, so I'm skipping that. The flag has to be set only after the fields are populated, and never on the exception path. I'll also close the leaking `rs` and `stmt` in the MySQL save.

The YAML load path probably needs the same flag assignment as the MySQL one, which is worth checking. Tests should pin two cases. First, a player with `Kills: 7` on file joins and the server stops immediately, and the file still reads 7. Second, with MySQL, a player has 5 kills saved and rejoins while the table is renamed away so the load fails. After the table is restored and the server stops, the row still holds 5. The MySQL test setup must also drop the renamed table.